A comment in the meeting view's image-list code describes the URL format using the bare literal 11, while the code itself uses the named image-type constant. The comment should name the same constant, so that the note about matching getView's URL stays accurate and does not mislead readers.

The loop over meetingContents collects image URLs into imgList, skipping duplicates. A comment above it warns that each URL must match the one built in getView; otherwise viewImage's indexOf finds nothing and passes -1. The call right below the comment already uses CommonGlobal.IMG_TYPE_MEETING_CONTENT. The comment still cites Common.getImageUrl(11, id). A reader checking that the two sites agree would have to know the constant's value, and if that value ever moved, the comment would silently go wrong.

I only rewrite the comment so it names CommonGlobal.IMG_TYPE_MEETING_CONTENT. Behaviour stays the same. No other part of this change sits in other files. I still need to confirm that getView builds its URL with the same constant and not a literal, because that is what the comment claims. No test applies to a comment-only edit.